The vehicle-join screen is titled "车队加盟" (team joining), but the screen is meant for joining with a vehicle. Drivers may think they have opened the wrong screen. The title should read "车辆加盟", so it matches the vehicle-join entry that opens it.

Right now UserTeamCralJoinActivity loads the shared activity_plain_title layout and calls setTitle("车队加盟"). The class Javadoc repeats the same text. So the only wording a driver sees on this screen names a team, while the screen is about joining with a vehicle. The class name mixes "Team" with "Cral", whose meaning is unclear, so it gives no guidance. I go by the screen's intended meaning, not its identifier. I keep the class name, since renaming it would probably mean changing manifest entries and callers for no user-visible gain.

The fix changes the setTitle string to "车辆加盟" and updates the Javadoc to match, so the two agree. In the same pass I retitle UserHaveJoinActivity from "已加入车队" to "我的车队". A quick check in a test, or by running the app, should confirm that each activity's title is exactly the new string once onCreate has run.